When a booking has several passengers, the add-booking flow should open the passenger choice screen and then select each passenger the booking flow reports. The helper for this step does not line up with the current add-booking view model's members and passenger type. It needs to work again and be reachable from the rest of the add-booking feature.

Today the step is a private suspend extension on AddBookingViewModel. It calls navigationRepository.emit with a "selectBookingPassengers/" route that carries the passengers as JSON, typed as a list of Passenger. It then collects bookingRepository.refresh() and calls selectPassenger for every non-null id. None of that matches the view model. Its channel is called navigator, bookingRepository is private, and passengers are UIOPassengerDetails. I'll turn the step into a small internal class that takes the view model and the passengers and exposes a suspend run(). The error-tracking step is a private suspend extension on the view model today as well, and the class means the view model has to expose navigator and bookingRepository as internal rather than private. Whether selectPassenger is reachable from outside the view model still needs a look.

The refresh() result I treat as a Flow<String?>. That cast is unchecked, so if refresh() emits something else, collect will probably fail at runtime, and the signature is worth checking. Null ids stay skipped, and run() still suspends until the flow completes. A test should pin down three things: the route prefix with its JSON payload, that each non-null id is selected, and that nulls are ignored.